Every kaiju entity class that extends KaijuMonster, such as BossGrumpzillaEntity, SniEntity, BossVissiyahEntity and the two Vissiyah phase classes, carries its own identical copy of the synced animation and texture state. Each one declares ANIMATION and TEXTURE data accessors, an animationprocedure field, the synced-data defaults, texture and animation getters and setters, and a GeckoLib controller registration. Only the default texture name differs. This duplication makes every new kaiju a copy-paste job and lets the copies drift apart. Each entity class should hold only what is specific to that creature, while behaviour stays the same.

Right now each kaiju subclass defines its own static ANIMATION and TEXTURE accessors, each registered against its own class. Each overrides m_8097_ to default ANIMATION to "undefined" and TEXTURE to its own name, for example "boss_grumpzilla". Each exposes setTexture, getTexture, getSyncedAnimation and setAnimation, keeps a mutable animationprocedure initialised to "empty", and overrides registerControllers to delegate to KaijuCommon.registerControllers with lambdas over that field. The only per-entity input is the default texture string.

I want to move all of that into KaijuMonster and have each subclass pass its texture name through a new three-argument constructor, so BossGrumpzillaEntity calls super(type, world, "boss_grumpzilla"). I considered a per-subclass abstract method that returns the texture name, but m_8097_ probably runs during Entity construction, before subclass fields exist. A constructor argument is clearer if the base class stores it before defining the synced data. That ordering needs care. If KaijuMonster's m_8097_ reads a field that is assigned after super() returns, the default is null. I need to confirm how the base class gets the name into the default, or set the texture right after defining it.

The accessors move to one registration on KaijuMonster instead of one per subclass. Every caller that references BossGrumpzillaEntity.ANIMATION, BossGrumpzillaEntity.TEXTURE, or the per-class getters still resolves through inheritance for methods, but static field references by subclass name probably need a look: renderers, models and procedures that cast to the concrete type. Grumpzilla's own tick logic, which tracks KC:GrumpAtk in persistent data, stays in the subclass. The sound and damage overrides also stay. The other kaiju files get the same treatment, and any not yet converted still need it.

A test should spawn each converted kaiju and confirm that getTexture returns its original default name. getSyncedAnimation should start as "undefined", and setAnimation should sync to the client and drive the GeckoLib controller as before. Saved worlds should load with textures intact.